The Moshi adapter for the referral data in vaccination sign-up, along with its sibling adapters, relies on project-local helpers for the empty qualifier set and for JSON data errors. Those helpers are inconsistent across files and some no longer resolve. The adapters need to compile against Moshi and the Kotlin standard library directly, so they build cleanly and stay uniform.

Right now the DaneSkierowania adapter imports `collections.EmptyCollections` and passes `EmptyCollections.EMPTY_SET` as the qualifier set when it builds the String adapter for "numerSkierowania". It also imports `JsonDataErrors` from a `json` package. Sibling adapters use a `jsonerrors` package or an `EmptyCollections.noAnnotations` member instead, so these helpers are scattered and don't agree with each other. The clean fix is to pass the standard library's `emptySet()` and to import Moshi's `com.squareup.moshi.internal.Util` aliased as `JsonDataErrors`. The alias keeps the existing call sites in the body unchanged. I'm choosing this over fixing or unifying the local helper packages because it removes the dependency altogether.

An empty qualifier set means exactly what it meant before, so lookup behaviour should stay the same. Any Util methods that existing call sites use under the alias still need a check that they exist in Util. Sibling adapters need the same edit, including those that import `runtime.Intrinsics`. A test should confirm that a DaneSkierowania round-trips and that missing required fields still produce the same error.